The local video player test opens a video by hand-measuring the list with fixed 1080×1920 sizes and calling performClick on a row. That does not act like a real tap. The test should lay out the list the usual way and tap the row the way a user would, matching the vault player test.

Right now the test calls showFiles, then forces a layout by hand. It measures the RecyclerView with exact 1080 by 1920 specs and calls layout(0, 0, 1080, 1920). It then finds the row among the children and calls performClick on it. Hard-coded sizes tie the test to one screen shape. performClick also skips the touch path, so a listener on a child view, or a gesture handler on the row, could behave differently from a real tap. I want the layout to come from letting the main looper run, so I replace the manual measure and layout with idle(1). I replace performClick with the shared Screens.tap helper, the same one the vault test switches to.

I need to check that idle(1) actually lays the list out. If it doesn't, the child loop finds no row and row stays unset. After the tap, idle(2) and the check on getNextStartedActivity stay as they are. The test should pin down that a tapped row starts the player intent.